The dose-taken result handler crashes when a patient name map is loaded but no current patient name is set, and no current patient id exists either. It should fall back to an empty patient id and still request the adherence data, rather than crashing.

In PufftimeResultHandler, the patient id comes from fragment.viewModel.currentPatientId. If that is null, the code looks up currentPatientName in patientNameMap and falls back to "". The lookup uses currentPatientName!!. That assertion runs whenever patientNameMap is non-null, because the safe call only skips the get when the map itself is null. So a null name with a loaded map throws a NullPointerException before the empty-id fallback is reached. The comment states the invariant that a set map means a non-null name, but nothing enforces it.

I'm making the name lookup conditional on the name: currentPatientName?.let { patientNameMap?.get(it) }?.patientId. A null name, a null map, or a missing entry now all end in "". I'm not adding a separate guard or early return, because the existing elvis chain already expresses the fallback order. I'll rewrite the comment so it no longer claims the invariant.

A test should cover three cases: a null id and null name with a populated map yields an empty id and no crash; a present name resolves through the map; a present currentPatientId still wins over the name lookup.